The shopping cart model spells the merchant-name property "merchent": the field, its getter and setter, the constructor parameters, the doc comments and the text printed by toString. Every place that reads the shop name has to repeat the typo: the cart fragment, the cart and order adapters, and the order details screen that sends "shopName" to the server. This makes the code harder to search and easy to get wrong. The property should be spelled "merchant" everywhere it is exposed or printed, and every caller should keep passing exactly the same shop name as before.

ShoppingCar keeps the shop's display name in a private String field called merchent_name. Every constructor that takes a name assigns it: the special-offer one, the shopId variant, the two forms without products, the ordinary-goods one and the package-order one. Callers read it through getMerchent_name and write it through setMerchent_name, and toString prints it under the label "merchent_name=". Nothing about the behaviour is wrong. The problem is only the spelling, which has spread into every consumer through the accessor names.

The fix is to spell it merchant_name throughout the class: the field, the constructor parameters, the @param tags, the getter and setter (getMerchant_name and setMerchant_name), and the toString label. I also considered keeping getMerchent_name as a thin alias that delegates to the new getter, so that callers would not have to change. Every caller is in this project, though: TabShoppingCarFragment, ShoppingCarAdapter, MyOrderDetailsAdapter, ShoppingCarOneAdapter, ShoppingProductAdapter, ShoppingProductOneAdapter and OrderDetailsActivity. An alias would just keep the misspelling alive. I'll rename outright and update each of those call sites. Each one still passes the same value into the same place, such as the "shopName" request parameter or a new ShoppingCar built from an existing one.

I'm keeping the scope tight. The view holders' tv_merchentName fields in the adapters share the misspelling, but they belong to the adapters and probably match layout IDs. Renaming them would pull in resource changes, so they stay as they are. I'm not touching other fields or the existing comments about products, Checked, shopId and carPrice.

Because the class is Serializable, the rename has a real consequence. Default Java serialization matches fields by name. A ShoppingCar written out before the change would come back with merchant_name null, or fail to deserialize at all, depending on how serialVersionUID is handled. That still needs a look: if carts are persisted or passed through Intents across an app update, old data could lose the shop name. In-process Intent extras written and read by the same build are fine. Similarly, if any ShoppingCar is filled by reflection from JSON keyed on the field name, the key would have to follow. I should check how the cart lists are built before treating this as a pure refactor.

The toString output changes from "merchent_name=" to "merchant_name=". That only matters if something parses or asserts on that string, which is probably nothing beyond logs. It's worth a quick search.

A test should construct a ShoppingCar through each constructor that takes a name and check that getMerchant_name returns the same value. It should check that setMerchant_name overwrites it, and that toString contains "merchant_name=" followed by the value. A serialization round trip of a cart built and read by the current code should keep the name. For the call sites, it's enough that the project compiles with no remaining references to getMerchent_name or setMerchent_name, and that the request built for updating a cart item still carries the shop name under "shopName".